Night cube contents use a single identifier both as their content key and as the item they match. When the registered item's id differs from that key, the content never matches its item. Each content should keep its own stable key and still recognise the real registered item.

Today BygoneBookContent has a single ITEM_ID constant. Its getItemId returns it, and matches compares the stack's registry key against it. So one value serves two purposes: it names the content, and it is the item the content should accept. Those two can diverge. The scroll content, for example, has to match an item registered as "unholy_scrow". Any mismatch silently stops matching. To fix it, I separate them. A new getContentId on INightCubeContent keeps returning ITEM_ID. getItemId now comes from ModItems.BYGONE_BOOK.getId(), so it tracks the actual registration and not a hand-written location.

matches should call getItemId() rather than the constant, so that it follows the same source. The Vizier, Wind and Unholy Scroll contents need the same split. Callers that used getItemId as a content key, such as NightCubeContentHandler and any save data, probably need to switch to getContentId, and I still need to look at them. A test should check that an ItemStack of the registered bygone book matches, and that getContentId is unchanged.